Several requests in the remote data source send the wrong values or leak resources. The event details query sends the channel logo dimensions where the parental rating icon size belongs, so rating icons come back at the wrong size. A paged folder query swaps its folder and item page sizes. The Chromecast live-channel query overwrites the configured channel logo size with 1920×1080 and then sends that as the background size. On top of that, config and localization fetches that fail never close their HTTP response. Each request should send the intended sizes and limits, and failed fetches should release their responses.

There are two unrelated kinds of problem here. One is a resource leak. In the fetches for app config, brand config, tenants config, localization and operator config, the success branch reads the body with `string()`, which consumes and closes it. The else branch only calls `emitter.onError` with an IllegalStateException. That branch runs when the response is unsuccessful or the body is null, and nothing closes the response there. An unclosed OkHttp-style response holds its connection. So in each of these five else branches I close the response before emitting the error. The error messages stay exactly as they are, so callers matching on them see no change. Closing does not cover the null-body case, because OkHttp's `close()` throws an IllegalStateException when the response has no body.

The other kind is wrong query arguments.

For event details, the last two constructor arguments of `EventDetailsQuery` currently repeat `builder.channelLogoWidth` and `builder.channelLogoHeight`. Judging by the surrounding code, those slots are for the parental rating icon size. `accountStore` exposes `eventDetailsParentalRatingIconSize()`, so I read that into a local `ImageSize` and pass its width and height. I leave the nearby oddity of `itemImageSize` and `channelImageSize` both reading `eventHeaderChannelLogoSize()` alone, because it is outside this fix and should get a separate look.

For the paged folder query, the comment says retryLimit is sent as first and limit as isHit, and the code puts `retryLimit` into `firstFolders` and `limit` into `firstItems`. That pairing looks inverted. The instance field `limit` is the natural page size for folders, and `retryLimit` should feed `firstItems`. I swap the two and rewrite the comment to state the new mapping. I'm inferring the intent from the names, so I'll check how the callers construct this instance and what values they pass. If both values are usually equal, the bug would have been invisible until now.

The Chromecast live-channel events query is the subtlest case. The builder first gets `channelLogoWidth` and `channelLogoHeight` from `chromecastChannelLogoSize()`. Then it immediately overwrites them with 1920 and 1080. The constructor then receives those overwritten fields twice: once in the logo slots and once in the slots after the flavour, which are the background image slots. The net effect is that the logo gets requested at 1920×1080 and the account-store size is silently discarded. Overwriting the builder fields was the mistake. The fixed size was only ever meant for the background. So I keep the builder fields as configured, put the constants in local final variables named for the background image, and pass those in the background slots. I also reword the comment to say it is the background size that is fixed.

I could instead add background fields to the builder. But the constructor is called directly with positional arguments and the builder is only used as a staging area, so local values keep the change small. The null checks on `channelId`, `currentTime` and `profileId` are unaffected.

Tests should pin each of these down with a fake client that captures the built query. For event details, the rating icon size must match `eventDetailsParentalRatingIconSize()` and stay distinct from the logo size. For the paged query, distinct `limit` and `retryLimit` values must land in `firstFolders` and `firstItems` respectively. For the cast query, the logo must carry the configured Chromecast size while the background carries 1920×1080. For the fetches, a mocked non-successful response should be closed and the original error message should still arrive.